The helper that wipes locally stored user data when someone signs out, deletes their account, is force-logged-out or switches accounts is hard to find and read. Its name sounds like a general "app state" reset, it sits next to a different reset-all-data helper, and the account settings screen reaches it and the profile-picture cleanup through a utility holder while other callers use plain package functions. I want one clear, consistently named entry point for clearing local data, called the same way everywhere, with no change in behaviour.

Today the account settings screen calls CommonUtils.resetAppState(true) in two places: before starting SignInActivity on logout, and before starting SplashActivity after a successful account deletion. It calls CommonUtils.deleteProfileFile() once the server confirms the profile picture is gone. TokenExpiryManager, TermAndPolicyActivity and SignInHelper instead import a top-level resetAppState from the utils package, and SignInHelper already imports deleteProfileFile as a top-level function. So the same helpers are reached two ways, and "resetAppState" sits awkwardly beside resetAllData in TermAndPolicyActivity, even though what it does is clear the user's local data.

I am renaming the helper to clearLocalData and updating every caller in one pass. The boolean argument keeps its current value at each call site: true for logout, account deletion, forced logout and leaving the login flow, false in SignInHelper when a different user signs in. Whatever that flag means in the helper stays as it is. Here I switch the CommonUtils-qualified calls to the top-level clearLocalData and deleteProfileFile imports. I am not keeping an old-named alias, because a second name would bring back the confusion. Whether the CommonUtils holder still has other members, or can go, still needs a look, as do any callers not yet updated, which the compiler will catch.

Order matters and must not change. Local data is cleared before the new activity starts, and the profile file is deleted only on success. A test should check that logout and account deletion still clear local data before navigating, and that a failed picture delete leaves the local file in place.